In the ShopsHistory screen, the code that builds the transaction history list from the server response calls every entry `clientShopItem`. These objects are history transactions, or date header rows of the same type, not client shop items. The name looks copied from the shop list code and misleads anyone reading or changing the history paging and header logic. The local variables should be named after what they hold. The screen must behave exactly as it does now: same list contents, order, date headers and loyalty details.

The paging callback in ShopsHistory works in two stages. First it loops over `dataArray`. For each entry it creates a `MyHistoryTransaction`, fills in the creation time, a `Date` parsed from the leading part of `transaction_createdtime`, client title, amount, transaction type and client image. It sets `setHeader(false)` and attaches a list of `MyHistoryLoyalties` built from the nested `loyalties` array. Then it appends the object to `newActivitiesList`. After that it inserts date header rows. On the first page a header carrying the first item's date goes at index 0 and scanning starts at 1. The second loop then inserts a header wherever the date at `i` compares greater than the date at `i + 1`, recording each position in `mHeaderSet`.

In all three places the local variable is called `clientShopItem`. That name says nothing true about the object. The type is `MyHistoryTransaction`, the source fields are `transaction_*`, and the comment inside the loop already speaks of setting a new history transaction. Someone reading the header logic has to keep mapping "client shop item" back to "transaction row", which makes this dense, deeply nested callback harder to follow. Renaming the local to `transaction` lines the name up with the type and with the JSON keys it reads from.

I could go further and give the header placeholders in the second and third blocks their own name, such as a header, since they carry only a date. I'm keeping them as `transaction` too. They are the same type, whether a row is a header is tracked by `mHeaderSet` and not by the variable, and one consistent name across the three blocks keeps the change mechanical. Renaming the `MyHistoryTransaction` class or pulling the parsing into a helper method would also read better. Both touch more than this naming problem needs and risk changing behaviour, so they stay out of scope.

Each `clientShopItem` is declared in its own block: inside the parse loop's body, inside the first-page `if`, and inside the header loop's body. So each one becomes `transaction` independently, and the three renamed locals do not clash with one another. I still need to check that nothing in the enclosing method or class, such as a field or a lambda capture, is already named `transaction`. Otherwise the new local would shadow it and quietly change what a later reference points to. I also have to catch every use, including the lines indented with spaces rather than tabs (`setTrans_type`, `setShopImageUrl`, `setLoyaltiesList`). A missed one would not compile, so the compiler will tell me.

Nothing else has to change. The variables are local, the adapter and `newActivitiesList` are untouched, and no other file refers to these names. Every call stays the same: the same setters in the same order, the same `add` positions, and the same `notifyDataSetChanged` calls. Only the identifier differs.

Since behaviour should be identical, a test should pin down the current output rather than anything new. Given a first-page response with items on two different dates, the list should start with a header at index 0. Item fields and the loyalties list should be populated as before, and a second header should sit where the date changes, with `mHeaderSet` holding those indices. An entry missing a key should still be dropped whole while the rest load. Running the same check before and after the rename and getting the same result is enough to show nothing moved.